Several call sites in the codebase carry explicit casts on values that already have the right type, for example in `getHttpUploadBase`, `isNumericEntities`, menu title lookup and custom tag tooltips. These casts add noise and hide the real types. Drop them so the code reads cleanly and the compiler checks the types directly.

Right now `getHttpUploadBase` casts the result of `Alternatives.firstSome(httpUploadBase, imageUploadBase).apply(Unit.INSTANCE)` to `Maybe<String>`. `isNumericEntities` casts the `orValue(Boolean.valueOf(outputMarkup))` result to `Boolean` before it unboxes. Both casts are left over from when these helpers probably returned raw or Object types. If the generic signatures now carry the element type through, the casts do nothing. Worse, the `Maybe<String>` one hides an unchecked conversion. I'll remove them and trust the declared types. I won't keep them with suppression annotations.

The same cleanup applies elsewhere. The menu `name` lookup in `ActionManager` and the custom tag lookup in `EditorMouseHandler` both cast to `String` from maps that I expect are typed as String-valued. I still need to confirm those map and helper signatures, or the build will break. Behaviour should not change. The fallback from `httpUploadBase` to `imageUploadBase` and the numeric-entities default from `outputMarkup` stay as they are. A test should pin down both: the upload base falls back when the first is empty, and an unset `htmlFilter.numericEntities` follows `outputMarkup`.